OpenWebView gives the web view a negative width because it negates the width the caller passes in, so the view does not come out at the size asked for. Closing web views also leaves the container layout attached to its parent. Callers need the width they pass honoured as given, and CloseWebViews should leave nothing behind on screen.

Right now OpenWebView computes newWidght as -widght, so any positive width a caller supplies turns negative, and the existing test probably only passes -200 to work around that. The fix is to use widght unchanged rather than change callers to keep sending negatives, since a negative width is not a real size. Only the width is affected. The top margin is still measured from the bottom edge as screenHeight - marginTop, and I leave that as it is.

In the close path, I remove and destroy m_webView, but m_webLayout stays attached to whatever parent holds it. I also need to detach the layout, after checking getParent() for null and casting it to ViewGroup, which means importing ViewGroup. The test should open with width 200, assert that the WebView's layout params width equals 200, and after CloseWebViews assert that the web view has no parent.